The audio toggle listener's field is named audioMuted, but it holds the session's volumeControlled flag: true means audio is on, and a click while it is true switches the icon to volume-off. The constructor parameters (view, status, drawable, al) say nothing either. Names should match what the values mean, so no one inverts the logic by mistake when changing it. Behaviour must stay exactly the same.

Right now AudioToggleClickListener stores a one-element boolean array in a field called audioMuted. The Javadoc says it starts as the session's volumeControlled value. onClick treats true as the state to leave: it sets the volume-off icon and writes false. When the flag is false it sets volume-up and writes true. Either way it then calls owner.listener.onAudioToggle with the holder's index. So the field really means "volume is on/controlled", and the name audioMuted says the opposite. I'm renaming the field to volumeControlled so it matches the source the comment gives. I'm also renaming the constructor parameters to owner, volumeControlled, audioButton and dialog, with this-qualified assignments. I leave the index parameter alone because it goes into itemIndex, which has a different name.

I'm not flipping the boolean's meaning to make "muted" true. That would change what the shared array holds, and the caller that owns that array would have to change too. Renaming keeps the array, the branch order and the icon choices the same, so this is a pure readability change. It fits the other renames going in now, such as topBound/bottomBound and droppedFrame. The constructor signature keeps its types and order, so callers are unaffected. A test should check that a click with true shows the volume-off icon and leaves false, that the next click reverses both, and that onAudioToggle runs each time.